When logs are sent, the log lines that report deleted (or undeletable) log files show a "file_size" value that is not the file's size. The number that is logged should be the actual size of each log file, so that the logs can be trusted for troubleshooting.

In the upload callback, the loop over logsFiles deletes each file and then logs "file_size" using logsFile.getTotalSpace(). That call returns the size of the partition holding the file, not the length of the file. So deleted files log 0, because getTotalSpace() returns 0 once the path no longer exists, and files that could not be deleted log the volume size. File.length() is the right call. It has a catch, though: once delete() has succeeded, length() returns 0 for a file that no longer exists. So I need to read the length into a local before calling delete(), then use that value in both the info branch and the warn branch. Reading it after the delete would only appear correct in the failure case.

The same totalSpace mistake shows up in the "found file" log in SendLogsManager, and it gets the same switch to length(). The file is still on disk at that point, so no ordering concern applies there. A test should create a log file with known content, run the callback, and check that the logged size equals the byte count, not zero and not the volume size.